In the diaporama flashcard screen, the local names for typefaces do not match the font files they load. One variable named "myriad" holds bold.ttf. Another named "cooper" holds myriad.otf. Generic names like myFont and myOtherFont say nothing about which font they are. Anyone adjusting the font cycle or the startup fonts gets misled about what is applied where. The variable names should describe the actual font file, and the screen's behaviour should stay exactly the same.

Right now the screen sets the question view's typeface during setup from fonts/bold.ttf, held in myOtherFont. Later it replaces that with fonts/barbie.ttf, held in myFont. The comment there already says barbie is the one shown at start. In the font-cycling switch, case 3 loads fonts/bold.ttf into a local called myriad. Case 7 loads fonts/myriad.otf into a local called cooper, then shows its toast and resets fontStep to 0. The code works, but two of those names are wrong. A maintainer reading case 3 would assume Myriad is applied there. That makes it easy to "fix" the wrong branch or to reorder cases by mistake.

I'll rename each typeface local after the file it loads. myOtherFont becomes boldFont, myFont becomes barbieFont, case 3's myriad becomes bold, and case 7's cooper becomes myriad. Moving "myriad" to case 7 is fine because case 3 no longer declares it, and locals declared in a switch share one scope across all its cases. I considered editing the asset paths to match the old names, but that would change which fonts users see, and the intent is a pure clarity fix. All font paths, toasts, fontStep handling and call order stay the same. I also need to update every use of each renamed local within its own scope.

The random-mode flashcard activity and the handout share code have the same kind of naming drift (a gothic font called customBarbieFont, a misspelled intent variable), so they probably deserve the same cleanup. As a sanity check, the font cycle should still apply bold.ttf at step 3 and myriad.otf at step 7, reset fontStep to 0 after step 7, and start with barbie on the question view.